The zero-argument callback classes, DataStoreProvider among them, extend f5.h_2, implement e5.a_2 and override n(). Those names say nothing about the contract. These classes should read and behave as ordinary Kotlin no-argument function objects, so callers and maintainers can see what they are and call them the standard way.

DataStoreProvider holds a Context and a switchIndex, and its n() switches on the index. For index 0 it returns androidx.fragment.app.a_2.M($context); every other index yields the settings file. The class extends f5.h_2 and implements e5.a_2, and what those names mean is unclear. It is probably the same zero-argument function shape that the other callback classes use. I want the standard Kotlin types instead, so the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and overrides invoke() in place of n(). I also considered keeping the existing base type and only adding the interface. I rejected that because two parallel contracts would stay in the code, and every site that calls n() would remain opaque.

The body of the switch stays exactly as it is, and only the signature and supertypes change. Anything that calls n() on these objects, or checks them against e5.a_2, has to move to Function0 and invoke(), and those call sites still need a look. The sibling callbacks that returned s4.k_2.a should return Unit.INSTANCE. A test should confirm that index 0 still returns the helper's result, that any other index returns the settings file, and that the object works where a Function0 is expected.